After logging out of a server, the client keeps a leftover count of pending credits from the previous session. That stale state can carry into the next world or server the player joins. All pending credits should be dropped on logout so each session starts clean.

The logout listener registered on `ClientPlayerNetworkEvent.LoggingOut` already resets per-session client state. It clears `VISUALS`, the approach view, the area cracks and the void shatter effects, and it sets `lastClick` back to -100 so the click throttle starts fresh. A `creditsPending` counter has since been added to this client class, probably in the other files that change with it, and this handler does not reset it. Whatever was accumulated at disconnect survives into the next login and could be acted on against the wrong server.

The simplest fix is to zero `creditsPending` inside the same lambda, so all session teardown stays in one place. Resetting it lazily on the next login would leave a window where stale credits might be read. I still need to check how `creditsPending` is declared. If it is an int field, assigning 0 fits. If anything else reads it off the main thread, the type or access may need another look. A test should log out with a nonzero count and assert it reads zero afterward, alongside the existing resets.